Removing tickets or whole lists from the order-list collection depends on which `remove` overload Java picks for the argument's declared type. This is easy to get wrong and probably clashes with the map's own `remove`. Callers should call removal by intent, a separate name for each kind, so lists and their listeners stay consistent.

Today the synchronized wrapper in OrderListCollection has three overloads named remove: one takes a list ID string, one a Ticket, one a List of tickets. Each forwards under the mutex to the same-named method on the wrapped instance. The class extends FilterableMap, so it probably also inherits a map-style remove(Object). Overloads are chosen from the static type at the call site. A ticket or list passed through a wider reference can therefore land on the plain map removal, or on the wrong overload, with no ticket-removed events. I am giving each operation its own name: removeList, removeTicket and removeTicketList. Keeping the overloads and relying on casts at call sites would leave the trap in place.

The wrapped class needs the same renames, and every caller of the old overloads needs a look. The wrapper's get, add and listener methods keep their names. A test should go through the synchronized wrapper. It should check that removing one of two tickets leaves the other under its list ID. It should check that removing the last ticket makes get return null. It should pin the event order: ticketRemoved, then orderListRemoved carrying the list ID, then ticketListRemoved.